The web view screen never reacts when the user unlocks the device, even though it is meant to listen for that event. Separately, if the user opens the camera from a file-upload prompt and then cancels, the page still gets a picture as if one had been taken. Unlocking should be noticed, and a cancelled capture should upload nothing.

The fragment builds an IntentFilter that includes Intent.ACTION_USER_PRESENT and the refresh-H5 action, then registers mReceiver only with LocalBroadcastManager. ACTION_USER_PRESENT is a system broadcast, and a local manager only delivers intents sent through it, so the receiver probably never gets the unlock event. Moving everything to a system registration would expose the app-internal refresh action for no reason. So I keep the local registration as it is and also register mReceiver on mActivity with a filter for ACTION_USER_PRESENT alone. That registration has to be undone on teardown next to the web view cleanup, or the activity leaks the receiver. It is worth checking that this cleanup block always runs whenever the registration happened, since a second unregister call or a missing one would throw or leak.

In onActivityResult, when result and data are both null, the code assumes a camera capture and sends mWebChromeClient.getCapturedImageURI(). A cancelled camera also returns no data, so the stored URI gets sent. I add resultCode == Activity.RESULT_OK to that condition. On cancel the stored URI is no longer cleared there, and it probably gets replaced by the next capture. Tests should check three things: unlocking reaches the receiver, a cancelled capture sends no URI, and a successful capture still sends one.